The gesture image view cannot be created at all. Its only constructor is protected, takes no arguments and hands a null context to the parent, so neither a layout file nor code such as the zoom layout can build it. Nothing sets up its matrix, its gesture detectors or its touch listener either. It should be a normal Android view that works both from code and from XML, and it should let users pinch to zoom within sensible limits, twist to rotate, drag to move, and double tap to put the image back in its fitted place.

Right now the only constructor is protected, takes no arguments and calls super(null). Android needs a real Context, and inflation needs the (Context, AttributeSet) form, so the view is unusable. The class already has fields for the matrix, scale, rotation, focus, zoom limits and validationRatio, and it implements OnTouchListener, but nothing fills any of those fields in. I will add the two standard public constructors, each calling a shared init(context).

In init I create the Matrix and set the scale type to MATRIX, since otherwise the ImageView ignores the matrix. I set minZoom to 0.1, maxZoom to 10 and validationRatio to 0.25. Then I wire four detectors. Each listener only updates state. Scale multiplies by the detector's scale factor and clamps the result between minZoom and maxZoom. Rotation adds the per-event degree delta. Move adds the focus delta to focusX and focusY. onTouch then builds the matrix from that state. I prefer this over having each callback change the matrix itself, because composing the matrix from separate callbacks makes the result depend on the order the callbacks run in. Double tap calls fitBitmap(lastBitmap), but only when lastBitmap is not null, because a tap can arrive before any image is set. Last, I register the view as its own touch listener.

This depends on the detector classes. MoveGestureDetector needs a public constructor that takes the listener and creates its translation point, plus getFocusDelta. RotateGestureDetector needs a constructor and getRotationDegreesDelta, which wraps the angle into the range -180 to 180. Without that wrap, a rotation that crosses the atan2 seam would add close to 360 degrees in one jump. ZoomLayout also needs real constructors that create this view in code, and the other custom views get the same constructor fix. I should still check that onTouch passes events to all four detectors and reads focusX, focusY and rotation the way I assume.

A test should confirm that the view inflates from XML and can be built from a bare Context. It should check that repeated pinches keep the scale between 0.1 and 10, that rotation accumulates with no jump at the 180 degree boundary, and that a drag shifts the focus by the centroid delta. It should also check that double tap refits the image when there is a bitmap and does nothing harmful when there is none.